The account accessor `getPermission()` returns the whole signed-in `User` (uid, VIP level, and the rest), not a permission object. The name misleads anyone reading VIP or download checks. It should be renamed so the name says what it returns, with every caller updated and behaviour unchanged.

In `ListPresenter`, which implements `LoginPresenter`, `getPermission()` takes the `UserAuth` from `getAuthResult()` and returns its `User`, or null. Callers use it for more than permissions. `ResourceDetailActivity` checks `isVip()` to decide whether the user has bought the resource and which coin cost to quote. `SharePresenter` and a test read `getUid()`, and `PurchaseVipActivity` calls `isHighestLevel()`. The name suggests something narrower than what comes back, so I rename it to `getUser()` on the interface and the implementation. I keep the same return type and body. I'm not adding a new method next to the old one, because that would leave two names for one lookup.

Every call site has to move together: this activity, `LessonHelper`, `LessonPlayerActivity`, `MyResourceAdapter`, `PurchaseVipActivity`, `SharePresenter`, `LessonFragment`, and `ContentScreensTest`. Null handling stays as it is. Three sites still guard with `permission != null`. The locked-resource download path in this activity calls `isVip()` without a null check, the same as before the rename. Local variables stay named `permission`. The existing test that reads the uid after login is enough to pin down that behaviour has not changed.